The account service base address in the user client settings is hardcoded to a single host. It ignores the app's cloud API host handling, so the account endpoints can't follow whatever host environment the rest of the cloud calls use. Make it resolve like the other cloud addresses.

Right now ACCOUNT_BASE_URL inside Constant.UserClientService is a getter that returns a fixed literal. ACCOUNT_URL and, according to the doc comment, every other account address are built on top of it. Because of that, whatever host selection the cloud provider layer applies never reaches the account endpoints. APIConstant in the cloud provider package already exposes hostUrl, which probably maps a default host to the active one. The smallest fix is to pass the existing literal through APIConstant.hostUrl and import APIConstant. I'm not duplicating any switching logic here, so the mapping stays in one place.

Both properties use get(), so each access runs the resolution again, and a runtime host change should take effect without restarting. I still need to confirm that hostUrl returns the default when no override is active, and that it produces a string without a trailing slash, because ACCOUNT_URL appends "/accountid" directly. A test should check that ACCOUNT_URL equals the resolved host followed by "/accountid", both in the default case and with an override active.